On Android 11 and later, the status tab cannot be unlocked from inside the app. When the user has not yet granted access to the chat app's media folder, the status page should show its permission request. Tapping "Allow" should then open the system folder picker. Once the user picks the Android/media folder, the statuses should appear the next time the page loads. Today the status pages judge access by the storage permission, which does not give the media folder, so the user cannot get their statuses to show. This flow needs a test.

In the status-saver test, `openStatusTab` always saves `WA_URI` as the Android/media tree before it clicks the status tab. It then shows page 1 and page 0 so the recent page reloads. Every test therefore starts with the folder already granted, and nothing covers the no-grant path. That path is broken in the app. `PermissionChecker.isGranted()` checks only `hasStoragePermission()`, but the status pages read through the saved folder grant. On Android 11 and later, the Allow button ends up asking for the wrong thing.

The fix has three parts. First, `isGranted()` should defer to `hasMediaFolderAccess()`, which already knows about the saved grant on newer releases and about storage on older ones. Second, the main activity needs to register an `OpenDocumentTree` result handler. It should keep only a tree whose URI contains "Android%2Fmedia", take a persistable permission on it, store it under `WA_URI` the same way plan A does, and kick off `MediaRecoveryCenter.launchInitMediaFile()`. Third, the pages' Allow should route through the activity: it picks the folder request on Android 11 and later and storage below. I prefer this to a separate check inside each fragment, because one place then decides what "granted" means for the status pages and for the media folder walk.

There are edge cases. A folder outside Android/media is silently ignored, so the request stays visible. An empty `WA_URI` has to count as not granted. I believe `hasMediaFolderAccess()` treats it that way, but that still needs a look. The test can only reach the picker if it runs at Android 11 or later, which is probably already the case for these tests.

For the test, I give `openStatusTab` a `granted` flag so it can save an empty `WA_URI` instead of the tree. I hoist the tree URI into a shared value and pull the page-reload step into a small helper so the test can call it again. The test should pin down five things: the recent page's permission layout is visible; clicking allow starts an activity with `ACTION_OPEN_DOCUMENT_TREE`; the test then feeds back `RESULT_OK` with the media tree; after a reload the layout is gone; and the adapter lists exactly "a.jpg".